The streak tests cover the end-of-game screens for a completed streak, the first goal, a checkpoint, goal selection and a found shield. They do not cover what happens after a player buys a repair for a broken streak. That end screen should show the restored streak count in its title, and its continue button should lead into choosing a new goal. Nothing checks that path today, so a regression in the repair flow would go unnoticed. I want a test for this screen's title and for where continue takes the player.

In StreaksTest each end-game screen is reached through the helper endScreen(int screen). It opens the first lesson through GamesTest.openLesson(1, 1) and calls openScreen on the game host with the given action code. It always passes an empty Bundle as the arguments. That works for the screens tested so far, such as 36, 38 and 39, because they read everything from the stored streak data that the test sets up with play(day, 60).

The screen shown after a repaired streak is different. The streak-completed screen opens it once a repair is bought, and I expect it reads the repaired count from its arguments under the key "RepairedStreakCount" rather than working it out from stored days. I take action code 42 and that key from how the completed screen hands off. I should still check both in the app code before relying on them. With an empty Bundle this screen cannot be driven the way the real flow drives it, so the helper has to accept arguments.

I could add a second helper just for screens with arguments. Instead I'll change endScreen to take a Bundle and pass it straight to openScreen. The existing callers then pass new Bundle(), which keeps their behaviour exactly as it is. One helper with an explicit argument is clearer than two that differ only in that, and it leaves room for later screens that need arguments. The cost is touching five call sites, but the change to each is mechanical.

The new test builds a Bundle with "RepairedStreakCount" set to 8 and opens screen 42. It then finds the StreakEarnedFragment among the host's fragments, so that class has to be imported. The title check compares titleTxt with R.string.str_eg_ba_st_ti formatted with "8". Comparing against the resource rather than a literal keeps the test working in any locale, and it proves the count from the arguments reaches the text. Next the test taps continueBtn, idles, and expects a StreakGoalSelectFragment to appear with recommit set to true. That pins down the rule that a repaired streak has reached no goal, so the player picks a new goal and recommits to it.

One thing I need to watch is the stored state. This test calls play() for no days at all, so the streak data is empty. If StreakEarnedFragment or the goal select screen also reads stored data, the title could be wrong or the routing could differ. I need to check that the earned screen's title depends only on the argument. I should also check that with no goal reached it routes to goal select and not to some other screen. Another point is whether recommit is a field the test can read directly. The assertion assumes it is visible from the test package, as streakState is on StreakCompletedFragment.

For the assertion messages I'll add a message only on the non-null check for the goal screen, because a missing fragment otherwise gives an unhelpful failure. I won't add a non-null assertion for the earned fragment. If it were missing, the getView call would fail right away, which is clear enough. No production code changes are needed for this. The work is limited to the test helper, the new import and the new test.